Callers reach CurrencyHelper and CommonUtils through a singleton name and static fields that no longer match those classes. The unseen news count also goes into differently named fields depending on the code path. The unseen-count callback should compile against the current CurrencyHelper and store the count where other readers look.

UnseenCountCallback parses the response. When responseCode equals "1" (case-insensitively), it pulls result.news.unSeenCount as a string and writes it to CurrencyHelper.defaultValue. It also grabs CurrencyHelper.instance, which it never uses. Other callers are moving from instance to INSTANCE. NewsCountCallback is switching from unseenNewsCount to defaultValue_cms. The count should live in one field, so this callback has to write defaultValue_cms as well. Otherwise the badge and whatever reads the count would diverge. I'm keeping the behaviour otherwise identical. JSON errors stay silently ignored, and the value stays the raw server string with no parsing to an int.

I'll update the class doc comment to name defaultValue_cms. The comment in SeenStatusCallback that describes this callback needs the same fix. Anything else that still reads defaultValue or unseenNewsCount probably needs a look. A test should feed a responseCode "1" payload and assert that defaultValue_cms holds the exact unSeenCount string. It should also check that a non-"1" code or malformed JSON leaves the field untouched.